Account details the app keeps in its settings are written as JSON text, but the reading side probably expects the object back as Java-serialized, Base64-encoded text. If so, a saved account would not load again. Saving should produce text that reads back into the same object.

Today `StringUtils.serialize` hands the object to fastjson's `JSON.toJSONString`. The account's security details are about to be stored in settings as a `CustomerInfo`, which implements `Serializable` with a fixed `serialVersionUID`. The reading side probably decodes Base64 and reads the bytes with an `ObjectInputStream`, and JSON text cannot round-trip through that. I still need to check that reader and make sure it matches. I would rather match the writer to Java serialization than teach the reader JSON. The bean is already declared `Serializable`, and JSON mapping depends on getter naming.

I plan to write the object through an `ObjectOutputStream` into a byte buffer, close the stream, and encode the bytes with `Base64.NO_WRAP` so the settings value stays on one line. The method now throws `IOException`, which includes `NotSerializableException` for objects that are not serializable. Every caller needs a look and must catch or declare it. Dropping the fastjson import here does not remove fastjson from the project, because the tests still use it.

A test should save a `CustomerInfo`, read it back, and confirm every field survives. Under Robolectric, `android.util.Base64` should work in JVM tests.